Three problems in the connection screen. A downloaded PC file that is not a supported image is always handed to the system as a video, so documents and other files open in the wrong app or not at all. When an open photo stops being available, the "Foto non più disponibile" message does not reliably appear. Editing phone folder grants saves them but does not put the new grants into effect.

When a fetched original is not something RemoteThumbnailLoader supports, the view model records it as activeVideoOriginal and calls openSystemVideo, which treats every such file as video. I want a general opener that builds the FileProvider URI the same way but sets the MIME type from phoneFileMime on the file name, so the chooser matches the real type. It still lets ActivityNotFoundException reach the existing catch, so the "no app" handling keeps working. I keep the field name activeVideoOriginal and leave openSystemVideo for the media dialog.

In the photo failure path the coroutine checks openedPhoto against its session and then calls closePhoto. closePhoto probably cancels photoAccessJob, which is this same job, so the reset on Dispatchers.IO and the fileMessage assignment after it never run. Clearing photoAccessJob before closePhoto keeps the job alive. A test should force that failure and check that the message is set. For grants, the IO block calls phoneGrantStore.save(updated) and nothing else, so I also call publishPhoneFolderGrants(updated) there. Whether that publishing is correct off the main thread still needs a look.